Relation history items no longer compile against the reworked request and screen-request APIs. Selecting a relation from the history must keep working as before. It should open the connection search with the stored journey request. The time and direction must be reset, and any leftover search-on-trip data must be cleared so that a fresh search runs. The route should still open in the map planner and ignore flags.

RelationHistorySelectListener builds a new JourneyRequest from the selected history item. It resets departure, request time and bvnEnabled, clears reconstructionKey, stores the result through ConnectionRequestStore, and then fills a NavigationScreenProvider.ScreenRequest by assigning requestParams, ignoreFlags and useMapPlanner directly. Several of these APIs are changing around it. ScreenRequest is moving to setters: other callers now use setRequestParams, setUsesMapPlanner and setMaxChanges. The search-on-trip marker on requests is now extraData; TripSearchRequestBuilder checks extraData != null || journey != null. The historyItem field on RelationHistoryItemView also apparently no longer has the type ResultEntry<RequestParams>. I infer this from the cast it now needs, so I cast it to keep getRelationInfo() usable.

I want the same behaviour through the new names. Clearing extraData matters. If I left it set, TripSearchRequestBuilder would turn the history-based search into a search-on-trip request. So this is a direct rename, not just something I could drop. I don't touch the SEARCH-setting logic. The cast is unchecked, and it is only sound if history item views for relations always hold RequestParams entries; that still needs a look. A test should select a relation history entry and check three things. The ScreenRequest should carry the copied request with ignore-flags and map-planner set. The request should have departure true and extraData null. And a follow-up trip search should not take the search-on-trip path unless journey is set.